When a template rule is built, the feedback text, the counter-feedback text and the rule id go straight into the generated XML. If an author types characters such as "&", "<", ">", or a double quote in the id, the output is malformed or changes meaning, and whatever reads the rule file may reject it. Authors should be able to write ordinary prose, including comparisons and ampersands, in feedback and ids and get well-formed XML that carries the text exactly as typed. The templates list frame's feedback needs the same treatment.

Today checkFeedback and checkCounterfeedback join textArea_fb.getText() and textArea_cfb.getText() straight into feedback elements. The rule builder passes textField_id_templates.getText() to createBeginRule unchanged. That call probably puts the id inside an attribute, but I should check how it is written there. A stray "<" therefore starts a bogus tag, a bare "&" breaks entity parsing, and a double quote in the id probably ends the attribute early.

I will escape at the point where the text enters the XML. For element content, "&", "<" and ">" are enough. For the id I also replace the double quote, because it most likely sits in a quoted attribute. Ordering matters: "&" must be replaced first, or the ampersands introduced by the later replacements would be escaped twice. I am leaving textArea_query alone on purpose. It is the query body and may hold markup or syntax the consumer expects raw. The counter-feedback escape only runs when checkBox_counterFeedback_templates is selected, since nothing is emitted otherwise. Empty feedback still produces an empty element.

In the templates list frame, the feedback string stored through setFeedbackTemplatesString needs the same three replacements, so both paths write consistent XML. Tests should confirm that text like "a < b & c > d" comes out as entities in both feedback elements, that "&" is not double-escaped, and that a quote in the id becomes &quot;. They should also confirm the query text is unchanged.